The mini player card and the tablet queue layout now bind to AudioPlayerViewModel, but the view model lacks some of what those layouts read. The card needs the video's dimension ratio, whether the track is audio-only, and whether playback is paused. The queue layout needs icons for its cover (options) and thumbnail (close) buttons. Without these values the layouts cannot bind to this view model.

AudioPlayerViewModel already holds the underlying state: videoAspectRatio, isVideo, and isPlaying. It also exposes alias getters such as indicatorVisible and isCompact, which take the names the layouts expect. So I can derive the new values instead of adding new state. The aspect ratio becomes a string of the form "ratio:1" for a dimension-ratio constraint. A null ratio has to stay null rather than become "null:1", so I map through let. For the audio flag I map isVideo to its negation, and for paused I map isPlaying to its negation. Both are exposed as accessor methods (isAudioTrack() and getIsPaused()) because the generated bindings call them by those names. cardRatio is another alias for aspectRatio.

The queue layout also needs image resources for its cover and thumbnail buttons. These never change, so constant LiveData holding ic_more_menu and ic_close is enough. A test should check that a null video ratio gives a null aspectRatio, that a numeric ratio gives "n:1", and that isPaused and isAudioTrack invert their sources. The layout XML still needs a look to confirm it uses these names.